In `calendarScreen`, the remembered coroutine scope lives in a variable named `scopeValue`, which says nothing about what it holds. Readers have to trace its creation to learn it is a coroutine scope. The variable should carry a descriptive name so the screen body is easier to follow, with behaviour unchanged.

Inside the composition branch guarded by `composer.shouldExecute`, `calendarScreen` reads a remembered value into `scopeValue`. If it equals `Composer.Empty`, it fills it from `createCoroutineScope(composer)` and stores it with `updateRememberedValue`. The generic name hides that this is the scope later code probably uses to launch work from the banner or from the meeting, add and scan callbacks. I am renaming it to `coroutineScope` so each use reads clearly. I am choosing this over introducing a typed wrapper or restructuring the remember logic, because the aim is readability only.

This is a pure rename, so the remember-or-create logic and the empty check stay as they are. Every later reference to `scopeValue` in this function has to be updated. I still need to check that the new name doesn't shadow an imported `coroutineScope` builder that the function calls further down. Since no behaviour changes, a build plus existing screen tests should be enough. No new test is needed.